Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts to Button, TextView, EditText and similar types. Newer SDKs make `findViewById` generic, so these casts are redundant and lint flags them. The lookups should rely on type inference so the code is cleaner and warning-free, with no change in behaviour.

In `VerificationActivity.initialView()` every widget lookup is cast: `verify_button` to Button, `mobilePrefix_textView` and `landlinePrefix_textView` to TextView, and `phoneNo_editText` and `landlineNo_editText` to EditText. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. The surrounding logic stays as it is. That includes the click listeners and the guards that fill in the prefix and number only when `phoneNumber.length() != 0`. Inference changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup everywhere rather than only here, so the codebase stays consistent. That covers other fragments like `CarParkRentFragment`, `AccountSignUpFragment` and `PanicHomeFragment`. It also covers `SmartMarketingContactFormFragment`, where local variables with computed IDs are inferred from their declared types too. I'm not switching to view binding, because that would be a much larger change. This is purely a compile-time cleanup, so a test only needs to confirm the screens still inflate and the listeners still fire.